A push notification whose extra payload is the literal text "null" crashes the push receiver, both when it arrives and when the user taps it. Arrival should do nothing, and a tap should open the message list like any unrecognised push, so a malformed payload never takes the app down.

JsonUtils.fromJson turns the string "null" into a null ResponseJpushVO. The string is not empty, so StringUtil.isEmpty lets it through. In the received branch, the "json_bills" check then calls vo.getJsonName() on null. In the opened branch, the same call fails too. I am putting a null check in front of the received branch's check. In the opened branch I swap a null vo for an empty ResponseJpushVO. Its jsonName is probably null, so it should fall through to the same default path as other unknown pushes, which opens MessageActivity. That is simpler than adding a separate early return that starts the activity itself. The Log.i call also gets String.valueOf(json), so the log line cannot fail when the payload is missing.

In MessageTest I send "null" as a received push, then as an opened push. I then check that the next started activity is MessageActivity. Started activities are read in order, so this also shows the received push started nothing before it.